The coupon-code screen crashes in two situations. One is checking a coupon when no current city is set. The other is a successful check whose server response has no coupon info. In both cases the user should be able to validate a code without the app closing. Delivery cost should still come out sensibly when the city is unknown.

When a check starts, the code resets the cart's cartInfo.DeliveryCost to currentCity.DeliveryCost so that an earlier coupon's adjustment does not carry over. In the success path it then caps the deduction by the city's cost with a ternary that reads currentCity.DeliveryCost twice. If currentCity is null, both places throw. Separately, after a successful check, toTopCoupon is called with checkCouponBody.couponInfo without any check. Its comment says the returned item is inserted at the front even when no entry matched, so a null couponInfo would probably put a null into the list or fail inside that method.

I'll guard each spot in place rather than bail out early. Bailing out would stop the user from validating a code just because the city is missing. With no city, the reset falls back to 0.0f. In the ternary, the null test is put first in the condition, so short-circuiting takes the deduction branch and never dereferences currentCity. The toTopCoupon call just gets skipped when couponInfo is null, and the success alert still shows. A test should cover a null currentCity on both the reset and the deduction paths, which should give 0.0f and the deduction respectively. It should also check that a response with null couponInfo leaves the coupon list unchanged without crashing.